Several activity tests each define their own copy of a helper that reads a TextView's text by view id. The copies live in GoPayActivityTest, MyElectronicInvoiceActivityTest, OrderCreateActivityTest and GoodsDetailActivityTest. Tests borrow whichever copy is nearby. I want one shared helper that every test uses, so the duplication and the odd cross-test dependencies go away.

This test file statically imports text from GoPayActivityTest, along with UNPAID, answer, click, next, open, order and payWechat. GoPayActivityTest has two overloads of text, one taking a View and one taking an Activity. MyElectronicInvoiceActivityTest has a View version, OrderCreateActivityTest an Activity version, and GoodsDetailActivityTest a private Activity version. Each one just casts findViewById(id) to TextView and calls getText().toString(). So a file that needs text picks an unrelated test class to depend on.

I'm consolidating on AddressListActivityTest.text and deleting the other copies. It probably needs overloads for both View and Activity, so that every current caller still compiles. That needs a check in AddressListActivityTest. In this file the fix is only the import swap. The other imports from GoPayActivityTest stay, because they are real order and payment helpers. In the classes that lose their copy, the TextView and View imports may go unused and should be dropped. No behaviour changes, so the existing tests compiling and passing unchanged is the check.